The analytics code expects two analytics tool bindings, one for Firebase and one for Mixpanel, each behind its own qualifier. The app's singleton dependency graph does not supply them. The app should build and send events through both backends.

The generated Hilt component for AgilePromoterApp lists every module installed into the singleton component. Today that list includes HiltWrapper_AnalyticsStructureModule but nothing that provides the qualified AnalyticsTool instances. CompositeAnalytics takes one AnalyticsTool per qualifier, @FirebaseAnalyticsQualifier and @MixpanelAnalyticsQualifier, so the graph probably cannot resolve those bindings.

I am adding an AnalyticsModule installed in SingletonComponent. Its static @Provides methods build FirebaseAnalyticsTool and MixPanelAnalyticsTool from the application context, ReleaseNameProvider, CurrentTimeProvider (Firebase only), and the @AnalyticsScope coroutine scope. The component must list AnalyticsModule.class and import it, placed next to the existing analytics wrapper module. The related factory classes also need to exist and still need a look. ReleaseNameProvider and the analytics scope also have to be bound somewhere, which I should confirm. A test should check that the component injects CompositeAnalytics with two distinct tools, one of each type.